In the company equity-proportion editor, clearing a proportion cell triggers the sum check with an empty value. Clearing a cell should be accepted quietly, with no tip and no error. Entering a value that pushes the total over 100 should still be rejected.

In the property-changed handler, I take the new value from the first ChangeData, cast it to BigDecimal, and pass it straight to checkProportionSum. When the user clears the cell, that new value is null. checkProportionSum probably adds or compares the value, so a null either throws or produces a wrong result. A cleared cell cannot push the total over 100, so there is nothing to validate there. The existing comment already notes that the rejected value is reset without a change event so the check does not run again on the null. A user clearing the cell by hand, though, does fire the event.

I'd rather guard at the call site with a newValue != null check than make checkProportionSum treat null as zero. That keeps the method's contract numeric and makes it clear that a cleared cell is skipped on purpose. Other callers of checkProportionSum still need a look for the same assumption. A test should cover three cases: clearing the cell gives no tip and no exception, a value that takes the sum over 100 is still rejected and cleared, and a valid value is kept.